Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonUtil.showToast. This makes it unclear whether a message is short or long, and it is easy to get wrong. Each call should state its duration explicitly, and on-screen behaviour should not change.

In PhotoDetailActivity, the save routine calls CommonUtil.showToast with a literal 0 for both messages. The success message shows only when nothing in the try block threw. Any exception shows the failure message instead. The same bare literals appear in CalendarViewCaptureActivity, CalendarSyncActivity2 and SchEditActivity. A reader has to know that 0 means short and 1 means long. I plan to swap each literal for the matching Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants equal 0 and 1, so the value passed stays the same. The success/fail logic here does not change.

This file needs an import for android.widget.Toast, and so do the other activities that lack one. I won't change CommonUtil.showToast's signature. The literals only need naming, and a new enum or wrapper would touch far more code for no gain. The one thing to confirm is that showToast still hands the duration straight to Toast. A test should pin that the save paths still show the short success and failure toasts.